Code that sets an image's owner often holds the owner only as a generic entity, because the image's owner type is unknown there. Identity provider images cannot take such an owner. They should accept any entity, and an entity that is not an identity provider should fail immediately.

Today OwnedImage declares setCategory(O) as abstract, typed to its owner parameter. Callers that know only BaseEntity therefore cannot set the owner without casting first. I am changing the base to declare setCategory(BaseEntity) instead, so every OwnedImage subclass has to implement it. IdentityProviderImage is one of them. It will cast to IdentityProvider and hand off to the typed overload. I still need to check that setCategory(IdentityProvider) exists here. If it is missing, the cast call resolves back to the BaseEntity method and recurses forever.

I prefer an explicit cast over an unchecked (O) cast in the base class, as CustomImage does. Because of erasure, an unchecked cast would not fail at the call. A wrong entity would be stored and would fail only later. With the explicit cast, the mismatch throws ClassCastException right away. Null passes through the cast, and what happens then depends on the typed setter. Tests should check three cases: an IdentityProvider sets the owner, any other entity throws ClassCastException, and null gets the expected result.